When the site has no home sections, the first home page should stay on its error page and show the model's message ("更新数据失败，请稍后重试！"). Today that error page can be replaced by the normal page as soon as the gathered news list arrives, so the user sees a half-empty home with no explanation. Either the sections or the news should be enough to leave the loading page, but neither should wipe out an error or empty page. Separately, menu icons on both home styles show nothing while loading or when the image fails; they should show the default menu icon.

In HomeSections, setBanner already guards its status change: it only moves loadingMask to Success when the status is still Loading, so an error or empty page stays. setGatherNews does not. It calls loadingMask.setStatus(LoadingLayout.Success) unconditionally. If the sections request ends in an error page, probably set elsewhere from the model's message, and the news list arrives later, the error page is overwritten. That is the problem behind the empty-sections case.

I want one rule in one place, so I'll move the guarded status change into a small private helper and call it from both setBanner and setGatherNews. The alternative of copying the guard into setGatherNews would work, but two copies of the same condition is how two paths drift apart. The guard means that whichever response comes first leaves the loading page, and a later success never hides an error or empty page; only a reload can clear it. I need to keep setGatherNews's refresh handling and paging untouched. Order matters in both directions: if news arrives before the sections fail, the status is already Success, and whether the error later shows depends on how the error path sets the mask, which I should look at.

The menu icons are a small fix alongside this. Both the section menus in HomeSections and the three-menu row in HomeFragment2 load icons with Glide and no fallback. I'll apply RequestOptions with menu_default as both placeholder and error drawable in each place. The test should host HomeFragment with the "211" sections removed and check that the mask is in the Error state and that its texts contain the model's message.